The binding implementation for the fresh-produce list item is hard to read. Its constructor calls the array of bound views by a cryptic two-letter name. The two local strings that hold the formatted prices have very long names built from pieces of the expression, and they do not match what they hold. The one that ends in "…ViewModelPrice" actually holds the old price, and the other holds the current price. Anyone editing the price display could easily wire the wrong text into the wrong view. I want names that say plainly what each value is, with no change in behaviour.

Right now the private constructor takes the mapped views as `os` and indexes into it everywhere. It passes indices 1, 0, 6, 7 and 5 to the `ItemFreshBinding` super constructor, and in the init block it assigns `tvName`, `tvPrice` and `tvOldPrice` from indices 2, 3 and 4. In `executeBindings`, two nullable strings are built as "¥" plus `viewModelOldPrice` and "¥" plus `viewModelPrice`. They are then passed to `TextViewBindingAdapter.setText` for `tvOldPrice` and `tvPrice`. The names are the problem. `viewModelOldPriceJavaLangStringViewModelPrice` holds the old price text. `viewModelOldPriceJavaLangStringViewModelPriceJavaLangString` holds the current price text, even though its name also starts with "OldPrice". Nothing is broken today, but the names work against the reader.

I'll rename `os` to `bindings`, which matches the other binding implementations I'm tidying, such as the fresh-type and dialog items. I'll also rename the two locals after what they contain: `oldPriceText` and `priceText`. I considered leaving the array name alone and only fixing the strings. But `os` is used in about eight places in this class, and it makes the index-to-view mapping harder to check, so renaming it as well costs little. I'm keeping `viewModelPicUrl`, `viewModelName` and the double locals as they are, because those names are already accurate.

The main risk is a rename that quietly swaps the two values. I need `oldPriceText` to be assigned from `viewModelOldPrice` and passed to `tvOldPrice`, and `priceText` to be assigned from `viewModelPrice` and passed to `tvPrice`. Every index also has to stay exactly the same, because the array order comes from `mapBindings`. The dirty-flag checks stay untouched: mask 3 for recomputation and 2 for the strike-through. So does the random purchase count on `tvNum`, which is still redrawn in 3000..19999 on each rebind.

All of these are private locals or constructor parameters, so nothing outside the class refers to them. Other binding classes are getting parallel clean-ups, but those are separate edits and don't affect this file. The public fields and the layout stay as they are.

A test should bind a `FreshBean` with distinct price and oldPrice values. It should check that `tvPrice` shows "¥" plus the price and `tvOldPrice` shows "¥" plus the old price, and that the strike-through flag is set on the first full bind. That would catch an accidental swap from the rename.